The 2025 home-page modules size their views through a generic scaling call whose name does not say what it scales against. In the pit-position row this covers the item width, the outer margin, the per-count padding and the gap used when the row scrolls. The same vague calls, plus similarly vague size and width setters, appear in the three-bricks, hot-sale, category cell, recommend-title, secondary-filter and countdown views. Every one of these should use the design-relative scaling explicitly, so all modules measure against the same design reference and the intent is clear when reading the code.

In the pit-position adapter every fixed design dimension goes through ViewModifyUtils.scaleValue. That covers the scrolling gap field itemSpacing (8), the margin (12), the itemWidth (68), and a padding that depends on the item count. One item is centred with (screenWidth − scaled 92) / 2 and no spacing. Two items use a padding of 72, three use 36 and four use 16. For two to four items, the spacing shares out whatever screen width is left after the padding, the margins and the item widths, divided by the number of gaps. These are design values from a layout draft, but the call that scales them does not say so. The setters elsewhere have the same problem: setSize and setWidth with a bare boolean flag.

I'll call ViewModifyUtils.scaleValueWithDesign at each of these sites instead of adding a local dp() wrapper. HotSaleAdapter2025 already has such a wrapper, and it just forwards to the helper. Another layer here would hide the design reference again. The arithmetic stays exactly as it is. Only the source of each scaled constant changes, and the local itemSpacing that shadows the field stays as well.

These numbers must change together with the other modules. CTACategoryAdapter2025 makes every cell a square of scaled 68, which must equal this adapter's itemWidth, or the spacing formulas leave too much or too little room. So the category cell, the three-bricks paddings and item width, the hot-sale spacing and dp helper, the recommend-title minimum width and button width, the secondary-filter available width and padding, and the countdown text size all switch over. The setters they use become setLayoutSize and setWidthWithFlags. If the two scalings return different values on some screens, the spacing for two to four items could probably shrink or even go negative on narrow devices. That is worth checking.

A test should fix a screen width and check, for one to four items, the padding and itemSpacing this adapter computes. It should also check that itemWidth equals the cell size from CTACategoryAdapter2025. The scrolling case with more than four items should keep using the field's scaled 8 as its gap.